The dialog and view listeners across the borrow, lend, receipts and signup screens each read a static `initialState` from some activity or fragment into a local `state` that nothing ever uses. Several activities also declare `initialState` and `REQUEST_CODE` statics that only exist to be read this way. This is dead code that misleads readers into thinking these statics carry meaning. It also forces the dialog dismiss listener to import half the app. Remove the pointless reads and the unused statics, and keep every listener's visible behaviour exactly as it is today.

Right now `DialogDismissListener.onClick` switches on `kind`, and almost every branch does two things: it reads some class's static `initialState` into a local `int state`, then calls `dialog.dismiss()`. Case 11 is the exception. There the read is followed by `MainActivity.getNavigationView().setSelectedItemId(R.id.navigation_contacts)`. The local `state` is never read afterwards in any branch. Its only effect is to drag in imports of `BorrowActivity`, `BorrowingActivity`, `RepaymentActivity`, `RequestActivity`, `DisbursementActivity`, `LendActivity`, `LendingActivity`, `RequestsFragment`, `ReceiptActivity`, `RegisterActivity` and `HomeFragment`. The same pattern runs through `SelectionDialogListener`, `AccountSelectListener`, `BorrowClickListener`, `SliderChangeListener`, `SliderLabelFormatter` and `LoanItemListener`.

The cause is simply that these static fields carry nothing. Reading a plain static int has no side effect beyond possibly triggering class initialisation. I should check that none of these classes has a static initialiser the listeners were relying on. They look like ordinary activities, so probably not.

I considered keeping the fields and making the reads meaningful, or collapsing the identical dismiss branches into one. Collapsing is tempting, because cases 0–10, 12–14 and 16–18 plus the default all just dismiss. But case 15 does something else I am not touching here, and keeping the kind numbering intact keeps the change small and reviewable. So I only strip the dead reads and leave the switch structure alone. On the other side, I delete `public static int initialState` from `BorrowerActivity`, `BorrowingActivity`, `BorrowActivity`, `LendActivity`, `DisbursementActivity`, `LendingActivity`, `RepaymentActivity`, `RequestActivity` and `ReceiptActivity`, plus `REQUEST_CODE` in `BorrowingActivity`, `RepaymentActivity` and `RequestActivity`. Before removing `REQUEST_CODE` I need to search for any `startActivityForResult` or result-handling code that references it. Likewise `RequestsFragment.initialState`, `HomeFragment.initialState`, `LoansFragment.initialState`, `AccountActivity.initialState` and `RegisterActivity.initialState` still need a look. If nothing else reads them, they go too; otherwise they stay.

For edge cases, the removed reads come before `Intrinsics.checkNotNullParameter` calls and the real work. Dropping them does not change null-check ordering or the slider behaviour, where values are truncated and written back to `loanDuration` and `loanInterest`. Case 11 still depends on MainActivity's navigation view existing when pressed, and that stays as it is. The unused `BottomNavigationView` import remains; I leave it since it is outside this cleanup's scope.

Testing is mostly a compile check. Once the fields are deleted, any leftover reference fails the build, which is exactly the guarantee I want. A small unit test for `DialogDismissListener` could pin behaviour down: every kind except 11 (and whatever 15 does) calls `dismiss()` on the dialog, and kind 11 selects `navigation_contacts` without dismissing.